The speed-control selector misdraws itself. When its data is set, every option is drawn grey even if one is already marked as checked, so the current speed is not highlighted until the user taps something. Setting the data twice in quick succession can also leave duplicate rows of options. And with only two options, the second one gets the wrong corner shape when selected or deselected. The selector should show the checked option highlighted from the start, build exactly one set of options each time, and round corners correctly in every case.

In `setView`, `holderList` and `layout` are cleared right away, but the rebuild runs later inside `layout.post`. If `setView` runs twice before the first post fires, both clears happen first and both posted blocks then inflate a full set of children. That gives duplicate options and a `holderList` that no longer matches `dataList`. I'll do the clearing inside the posted block, so each rebuild starts from an empty layout at the moment it actually runs. Keeping the clear outside and adding a guard flag would also work, but it adds state that moving two lines avoids.

The first build only ever sets grey drawables: `shape_radius_8_f0f0f0` for the standalone "255" item, and the left- and right-rounded grey shapes for the ends of the joined group. It never looks at `it.checked`. So a preselected speed appears unselected. The selection-update code further down already pairs each grey shape with a blue `_2a9dff` twin, so I'll choose between them using `it.checked` at each of the four spots. That way the build and the update code draw the same state. The blue left and right drawables already appear in the update code. The standalone blue `shape_radius_8_2a9dff` should probably be checked in the resources.

In the checked and unchecked update passes, `i == 1` is tested before the last-item case. It draws index 1 left-rounded when the view is split and handles it another way when it isn't. When there are exactly two holders, index 1 is also the last one, so it takes the `i == 1` branch and never gets the right-rounded shape. In the initial build, the last-item check runs after the index-1 check and overrides it, so the two paths disagree. Adding `i != holderList.size - 1` to the `i == 1` condition should let that item fall through to the last-item handling. I still need to look at the branches after it and confirm they give the right-rounded drawable, including when the view is split.

Tests should cover these cases: calling `setView` twice before layout leaves exactly `dataList.size` children and holders. A preselected item shows the blue drawable that matches its position, both for the "255" item and for the first, second and last joined items. With two options, selecting or deselecting the second one gives it the right-rounded shape.